The dashboard's UI state type is named with the "Basic" prefix, tying it to one dashboard variant. That prefix doesn't fit how the state is meant to be used, and it makes the shared concept harder to talk about and reuse. The ask is a pure naming cleanup: the state and its Empty and Loaded variants should carry a general, variant-neutral name everywhere they are referenced, including the view model's combining logic and the fragment's intent handling. Behaviour must not change. The emitted states, their order, the carried-over expanded audit-log entries and the queued actions should all stay exactly as they are.

Today ItemsCombiner.combine takes a FlowCollector of BasicDashboardState. It emits BasicDashboardState.Empty when the combined item list is empty. It emits BasicDashboardState.Loaded otherwise, either carrying over the expanded flags and actions from a previous Loaded state or, on first load, emitting Loaded and then, when there are web TOTP or workstation items, a copy built from the value read back out of viewModel.mutableState. The fragment's handleIntent also casts the view model state to BasicDashboardState.Loaded for Mfa Approve and Decline. I am renaming the type to DashboardState, with its Empty and Loaded cases. The name is probably meant to be shared beyond the basic variant, and the prefix currently suggests otherwise.

I rename in place rather than adding an alias under the old name. An alias would leave two names for one type and invite new code to keep using the old one. Only the state type changes. BasicDashboardViewModel, BasicDashboardItem, BasicDashboardIntent and DashboardEvent keep their names, because renaming them widens the change without need. Every mention has to move together: the collector's type parameter, the emits, the is-check and casts in the combiner, the KDoc link, and the import and two casts in the fragment's intent handler. Other files that reference the old name, such as the view model's mutableState declaration and tests, probably need the same treatment and still need a look.

The logic itself stays the same, including the read-back cast after the first emit, which only holds once mutableState has taken the emitted value. That is pre-existing behaviour, and this rename does not alter it. Tests should pin down that an empty input yields Empty, that a first load yields Loaded with isLoading false, that a later load keeps the expanded flags of existing audit-log entries, and that Mfa Approve and Decline still resolve the item at the given position. These tests now reference DashboardState.